The online workout language screen does not build cleanly against the project's current libraries. Its base activity, layout binding, JSON serialisation, toggle group listener, bottom sheet dialog and list item type all go through short names whose meaning is unclear. It also uses a network client from a shared package that the other trainer screens no longer use. The screen should use the real AppCompat, data binding, Gson, toggle group and Material types, and the app's own network client, like its sibling screens. The loading, selecting, adding and submitting of languages should behave as before.

Right now the language activity extends a base class called `g_2` and inflates its layout through `e_2.e(...)`. It builds the add dialog with `e_2.c(...)` and a `g.r.a.d.h.b` instance, takes the dialog root from a field `d_5`, and serialises the request with `new k_2().g(...)`. The toggle listener is `MultiSelectToggleGroup.a` with a method `a`. Toggle items are typed as `g.b0.a.d.b`. These names are unclear, and none of them tell a reader what the code relies on. The network calls go through `shared.network.client.ApiClient`, with `getRequest` for the language list and `postRequest` for the save.

This needs fixing because the code around the screen has moved on. The specialization, workout plan and slot screens are being moved to `AppCompatActivity`, `DataBindingUtil`, `Gson` and `app.network2.ApiClient`. They call `ApiClient.getMember` and `ApiClient.sendRequest` with the endpoint, an optional JSON body and a callback. If the language screen keeps the old client and the unclear types, it is the odd one out and probably stops compiling as those pieces go away. It is close to a copy of the specialization screen, so the simplest way to keep them aligned is to mirror exactly what that screen now does.

The mapping is mechanical. `g_2` becomes `AppCompatActivity`. `e_2.e` becomes `DataBindingUtil.setContentView`, and `e_2.c` becomes `DataBindingUtil.inflate` with the same arguments. The dialog becomes `BottomSheetDialog`, built with the same context and theme argument 0, and its content is the binding's `getRoot()`. The item fields become the toggle library's `LabelToggle`. The listener becomes `OnCheckedStateChangeListener.onCheckedStateChanged`, with the same three parameters. `k_2().g` becomes `Gson().toJson`. I'm not changing the comments or the selection logic. The listener still flips membership on `checkedId` and ignores `isChecked`. The add dialog still opens only while `pendingState == 0`.

The real risk is in the network calls. Two separate methods become one `sendRequest`, and the list load passes a null body. I still need to check that `app.network2.ApiClient.sendRequest` handles a null body in the way the old `getRequest` did for the language list. I also need to check that, with a body, it sends the save the way `postRequest` did. The specialization screen already passes a null body in the same position, which suggests that is supported, but I'll confirm it. Also, if the JSON parse fails, `object` stays null and is passed on. With one entry point, a null body on the save path might be treated like a fetch, and that needs a look. I also need to confirm that `getMember` in the new client returns the same `Member` the old one did.

Other files have to match. `OnlineLanguageLoadCallback` and `OnlineLanguageRequestCallback` must fit whatever callback type the new `sendRequest` expects. `OnlineLanguageAddClickListener` receives the dialog and probably declares its parameter with the old dialog type, so it needs the `BottomSheetDialog` type. Any code that reads `selectedItem` or `otherItems` must now expect `LabelToggle`.

For testing, the screen should open and inflate its layout, and it should load the language options into the toggle group. Toggling an option on and then off should leave it out of the submitted list. The add dialog should appear only when `pendingState` is 0. A save with no selection should send an empty list along with the member's id as `trainerId`, serialised by Gson to the same JSON shape as before.